The user list screen (followers, following, suggested people, contacts suggestions) and its adapter still reach the app's shared services through the older AppManager.getInstance2() accessor. Most of the app already goes through FlipboardManager.getInstance() for the same things: the current user, posting work to the main or a background thread, the flap client, config services, network state, the app context and fetching commentary. Please move this screen onto FlipboardManager so there is one entry point to these services. What the screen shows, requests and reacts to should not change.

Today UserListFragment goes through AppManager.getInstance2() for everything it needs from the app. It calls loadCommentary with the "flipboard-_posts_:m:" section id. It reads getCurrentUser() to check hasAccountForService, to compare uid and to add and remove itself as an observer. It calls runInBackground, post and runOnUiThread. It reads flapClientCore to build a FollowListRequest, and it calls getNetworkManager2().isConnected(), getConfigService(serviceId) and context.getString(...). UserListAdapter does the same for addSectionFromLink and its follower-count strings. Other screens, SectionCover for one, already call FlipboardManager.getInstance().fetchCommentary with a FlapClient.CommentaryCallback, so the same services are reached two ways.

The problem is the two entry points. As long as this screen keeps its own accessor, it can drift from the rest of the app. For example, the current user it observes may not be the one other screens update, and work it posts may land on a different handler. It also blocks the wider cleanup of callback types into FlapService, such as CommentaryCallback and ResultCallback, that other files are going through.

I plan a direct substitution at each call site. loadCommentary becomes fetchCommentary, and context becomes appContext. Everything else keeps its method name: getCurrentUser, runInBackground, post, runOnUiThread, flapClientCore, getNetworkManager2, getConfigService. I could instead leave AppManager as a thin wrapper that forwards to FlipboardManager, and that would be a smaller edit. But it keeps the second accessor alive and invites new callers, so I'd rather move the callers. The name getNetworkManager2 is odd, but I keep calling it as it is. Renaming it is a separate job.

The observer pairing matters most. onViewCreated's addObserver(this) and onDestroyView's removeObserver(this) must both resolve the current user through the same accessor. Otherwise the fragment stays subscribed after its view is gone and gets account-added and section-follow events with no views to update. I switch both together. The SUGGESTED_FOLLOWERS_FROM_EMAIL path runs getEmails on a background thread and then posts back before building the request. That ordering stays as it is; only the accessor changes. The commentary callback type stays FlapService.CommentaryCallback, which matches what fetchCommentary takes elsewhere. The string lookups for the empty-state and follower-count text should return the same resources through appContext. I should confirm that appContext is the application context, like context was.

Beyond this file, UserListAdapter gets the same swap for addSectionFromLink and its four follower-count strings. Other files are also moving related types onto FlapService: FlapClient.CommentaryCallback, FlapRequests.ResultCallback and FlapClientCore.LoginCallback. normalizeLocale becomes a static call on FlapService, and okHttpClient becomes httpClient on the network manager. Whether any AppManager import is left anywhere, and whether getInstance() and getInstance2() on AppManager can both go, still needs a search across the project.

A test should check that the fragment registers and unregisters on the same current-user object across a view's create and destroy. It should check that SUGGESTED_FOLLOWERS for a non-flipboard service with no linked account sends no request and, on the current user's own list, shows the sign-in empty state with the config service's display name. It should check that a load error picks the request-error text when connected and the no-internet text otherwise. Finally, it should check that an ACCOUNT_ADDED event for the list's service turns paging back on through the UI thread.